The team contract's views misspell the method that sets the pager's offscreen page limit. The team view calls it `litmitSize` and the team search view calls it `litmit`, so the same operation has two different, typo-ridden names. Each interface should use one correctly spelled name, so callers and implementers read consistently.

In TeamContract, TeamViewI declares `litmitSize(size: Int)` and TeamSearchViewI declares `litmit(size: Int)`. Both implementations set `offscreenPageLimit` on their pager. TeamFragment sets it on `teamPager` and TeamSearchFragment on `searchPager`. Both presenters pass `list.size-1`. I'll name both `limitSize` so the two views match. I won't pull the method into a shared parent interface, because the views already differ elsewhere and that is a bigger restructuring than this needs. Behaviour stays the same, including TeamSearchPresenter sending the limit before its context null check.

Renaming an interface method breaks every override and call site, so TeamFragment, TeamSearchFragment, TeamPresenter and TeamSearchPresenter all change together. Any other implementers of these interfaces need a look too. While I'm in the presenters, I'll also fix the clumsy `getCommnavigation`/`commnavigation` naming to `getCommNavigator`/`commNavigator`, including in RankingPresenter. A test only needs to confirm that each view still receives the tab count minus one through `limitSize`.